The ImageMap insert adapter still reads `ImageMapModel`'s fields directly (`id`, `remoteImagePath`, `fileName`, `localPath`, `sourcePath`, `saveStatus`, `expireTime`). The other insert adapters are moving to the models' accessors, and this one should do the same so it keeps building against the model and stays consistent with them. Rows must be written exactly as before: same columns, same NULL handling for the id and the path columns.

Today the adapter's `a` method casts the item to `ImageMapModel` and pulls each value straight off a public field. The model is probably now exposing these values through getters, or is heading that way, which would leave direct field access broken or out of step. `PfmInsertAdapter` and `FilterModelInsertAdapter` are getting the same treatment. So I'll swap each field read for its getter and keep every bind call, placeholder index and null branch as it is. I'll still need to check that the getters on `ImageMapModel` exist with matching names and types. In particular, `getId()` has to return a nullable `Long`, because a null id is what makes the table assign the row id.

I'm not restructuring anything. The id is already held in a local. The string columns call their getter twice, once for the null check and once for the bind. That's fine for plain accessors and matches the Pfm adapter, so I'll leave that shape alone. `saveStatus` and `expireTime` keep being bound through `e` with no null check, same as now. A test should confirm that a null id yields a table-assigned row id, a non-null id replaces the existing row, and null path strings land as SQL NULL. It should also check that `saveStatus` and `expireTime` round-trip unchanged.